The SMS controller offers two code-checking calls next to the send call: one against /auth/verifySmsCode, which also logs the user in, and one against /auth/justVerifySmsCode, which only checks the code. As far as I can tell, no screen uses either of them. They copy the same Retrofit, retry and error boilerplate, and they make the class look like it owns code checking, which misleads readers and any tests written against it. The controller should offer only what the app actually uses: sending a verification code. Its description should say exactly that.

Right now ZahtevZaSmsController has three public methods reached through getInstance(). posaljiZahtevZaSmsApiCall sends the code. proveriValidnostKodaApiCall posts an SmsCheckRequest through apiService.proveriValidnostKoda. proveriKodApiCall posts a ProveriKodRequest through apiService.proveriKod. The two checking methods are copies of the same pattern. Each checks InternetManager.isInternetAvailable(), builds the Retrofit from RetrofitNetworkConfigurator, and enqueues with APIHelper.enqueueWithRetry and 3 attempts. An unsuccessful or empty reply goes to onError, and a good body goes to getResponseObject. onFailure logs cancellation, shows the no-internet toast on NoConnectivityException, and always reports onError. When offline, they show the toast and never call back.

I want to drop these two methods because I can't find any caller, and because they are not being covered by a new round of plumbing and browse tests. Keeping them would mean writing tests for code nothing runs, or leaving untested paths that look supported. The class Javadoc names "sending a code to a phone and checking it". After this it should describe only sending a verification code. RegistracijaApiCallController is getting the same treatment for its unused package-list call, ucitajListuPaketaApiCall, so this is part of one cleanup.

I could instead fold the three near-identical bodies into one generic helper and keep everything. That only makes sense if the checking calls have a future in this client. With no caller, removing them is simpler and honest. The shared boilerplate in the remaining send call can stay as it is, since it is the only copy left in this class.

Before deleting, I need to search the whole project for proveriValidnostKodaApiCall and proveriKodApiCall, including reflective or string-based uses, and confirm nothing references them. After deleting, the imports of SmsCheckRequest, SmsCheckResponse, ProveriKodRequest and ProveriKodResponse become dead in this file, so they go. The other imports (Callback, Response, InternetManager, ToastManager, NoConnectivityException, R, LogUtil) are probably still needed by posaljiZahtevZaSmsApiCall, and the compiler will tell me if not. Several things still need a separate look rather than an assumption. Are proveriValidnostKoda and proveriKod on ApiService used anywhere else? Are the model classes used elsewhere? If the server checks codes on a flow the app still has, does it go through some other path? I won't touch those here unless they turn out to be orphaned too.

One edge case: if some screen does verify codes by calling a controller method under a different name, removing these breaks nothing. But if a caller exists only in a build variant or flavor source set, a single-variant build could miss it. I'll build every variant. I must also not alter the behaviour of the send call. Its try/catch, its retry count and its offline toast stay as they are.

For tests, the main thing is that sending an SMS code still works end to end against the test server. A good reply should reach getResponseObject with an SmsResponse. A non-successful reply should reach onError. Being offline should show the no-internet toast. The plumbing tests should keep pinning down what every controller relies on: enqueueWithRetry retrying failed calls before handing on the result, the interceptors' headers, and the offline check. A full compile across variants is the real guard that the removed methods had no callers.